When a reminder is applied from the reminder dialog, the event-list refresh notice goes through BroadcastHelper, a wrapper the app is moving away from. The app should use the Android support library's in-app broadcast mechanism directly, so open event lists still refresh after a reminder is saved.

In ReminderClickListener, once the reminder offset is saved as a millisecond string through MainApplication.getDatabase(owner.context).saveReminder, the listener sends an Intent with EventListFragment.EVENT_RECEIVER_ACTION through BroadcastHelper.getInstance(owner.context). The same call pattern appears in several other places: deleting events, updating reminders, badge refresh, Drive sync, sticker download. The project is switching all of these to LocalBroadcastManager, and ChatScreenActivity is to drop its BroadcastHelper import. So this file has to change to match, or it keeps depending on a helper that is on its way out.

I'll call LocalBroadcastManager.getInstance(owner.context).sendBroadcast with the same intent and action and import android.support.v4.content.LocalBroadcastManager. The toast, the save and the catch block stay as they are. The receivers that listen for EVENT_RECEIVER_ACTION probably need to be registered through LocalBroadcastManager too, or they will miss the event. I still need to check where they register. A test should confirm that applying a reminder saves it and that the event list refreshes.